The cache database helper's `onCreate` and `onUpgrade` wrap their SQL calls in a type check that can never fail, plus a redundant cast and a dead fallback branch. The code should say only what it does: run each statement through the instrumentation wrapper so the call is recorded.

Right now `onCreate` and `onUpgrade` each test `!(db instanceof SQLiteDatabase)` on a parameter already typed `SQLiteDatabase`. For any non-null `db` that test is false, so the else branch always runs `SQLiteInstrumentation.execSQL`. The other branch, which casts and calls `execSQL` directly, is dead. A null `db` would take that branch and fail there, and I assume the framework never passes null. The casts add nothing either. I'm removing the conditional and calling `SQLiteInstrumentation.execSQL(db, ...)` directly, keeping the comment that explains the wrapper.

I'm not switching to plain `db.execSQL`, because the wrapper is the path that actually runs today and it records the call. Order in `onUpgrade` stays the same: drop first, then `onCreate`. This matches the naming cleanup in the store and retail managers and changes no behaviour. A test should open the helper at a higher version and check that the table is dropped and recreated, and that the instrumentation still sees both statements.